A screen's generated procedures cannot be called with the arguments they actually take. Passing an exception to process$Mnexception is refused. Calling dispatchEvent with a component, a component name, an event name and an argument array is also refused, and so is calling dispatchGenericEvent with a component, an event name, a Boolean and an argument array. The argument checks should accept exactly what these procedures use, so that they can be invoked through the procedure interface.

In Point$frame, match1 for selector 13 accepts only a Point. The comment says the same. Selectors 14 and 15 in match4 expect the order Point, Component, String, String, and Point, Component, String, then an unchecked fourth argument. None of this fits the procedures behind those selectors. Selector 13 is the exception handler, and judging from the sibling frames it probably passes the value on to processException. dispatchEvent takes a component, two strings and an Object[]. dispatchGenericEvent takes a component, a string, a Boolean and an argument array. So every real call is turned away with the -786431 family of codes, and the apply methods that cast to these types are never reached. I will make each check match the type the procedure consumes: Throwable for 13; Component, String, String, Object[] for 14; Component, String, Boolean for 15. For 15 the fourth argument stays unchecked, as it is now. The per-position return codes stay as they are, so callers can still tell which argument failed. I could widen everything to Object, but then mismatches would not be reported until the casts failed later. The same mistake appears in the Distribution, Composite and other frames, so they all get the same correction.

A test should call process$Mnexception with an IllegalStateException and expect the runtime-error alert. It should call dispatchEvent through applyN and check both the Boolean.TRUE result and the recorded arguments. It should call dispatchGenericEvent with Boolean.FALSE and confirm that the handler receives that flag.